When an order is created in PR mode and the incoming request already carries a proposal expiry date, that date gets overwritten with the default proposal expiry date. In PR mode, a supplied expiry date should be kept. The default should apply only when no date is given or the mode is not PR.

Right now, after the application date is set, the code always calls setProposalExpiryDateVal on createNewOrderActivity with getm_defaultProposalExpiryDate(). That runs whatever the mode is and whatever cob holds. So if the caller passed cob.expiryDate, the activity ends up with the default instead. My guess is that the supplied date is applied earlier in the setup for PR requests, and this unconditional line then wipes it out. I still need to check where cob.expiryDate is actually consumed.

The smallest fix is to skip the default assignment only when the mode is DynOrderModeTP.PR and cob.expiryDate is not null. Every other mode keeps exactly today's behaviour, and so does PR with no date. I'm not changing the default itself, and I'm not moving the explicit date assignment. I'm only changing the overwrite, which keeps the risk low for non-PR flows.

Tests should cover four cases. PR with an expiry date keeps the supplied date. PR without a date gets the default. A non-PR mode with a date still gets the default. A non-PR mode without a date still gets the default.